In the inmate search list, a row can end up showing the wrong photo. A row that was recycled while another inmate's photo was still loading can still get that photo when the load finishes, even after it has been rebound to an inmate with no photo. Rows for inmates without a thumbnail should always keep the placeholder, so no inmate is shown with someone else's face.

When the inmate adapter binds a row, it loads the first thumbnail with Glide if there is one. If there is none, it sets the profile placeholder directly on inmatePhoto. That placeholder is applied at once, but any Glide request already started for that ImageView stays pending. When the earlier load finishes, which can be a failure or error drawable, it replaces the placeholder. The fix is to clear Glide's pending request on the view before setting the placeholder. Setting the placeholder again later would not help, because the stale request would still land afterwards. The same problem probably exists in HorizontalBlogView's bind, which needs a matching clear in its else branch.

For the test, I give Maria a thumbnail on an unreachable local address, so her load stays in flight and then ends. I then filter so the row rebinds to John, wait, idle, and assert that the row's photo drawable is not null, meaning the placeholder survived.